Several test helpers each open the main screen and pick a tab their own way: Mine, Market and the position tests all do it. The copies have drifted. The position helper never waits for the tab fragments to attach, and the Market one never idles the main looper after selecting. Tests should share one reliable way to reach a given tab.

Right now mineTab() in MineSupport starts MainActivity itself. It awaits a non-empty fragment list, selects tab 3 on the TabLayout and idles the main looper. MarketFragmentTest.market() does the start and await but skips the idle. TradeSupport.mainOnTab in the position package selects and idles but never waits for fragments, so it probably races the tabs being created. I'll put one mainOnTab(position) in JobSupport, since every test package already imports from there. It does all four steps: start, await "main tabs", select and idle. Keeping it in TradeSupport would push Mine and Market tests to depend on the position package.

After that, mineTab() becomes a call to mainOnTab(3) followed by the existing MineFragment lookup. Its now-unused imports (await, start, shadowOf, Looper, TabLayout) go. TradeSupport loses its copy and its R, start and shadowOf imports, and the position tests switch their static import to JobSupport. The existing Mine, Market and position tests should still find their fragments. Market tests in particular now get an idled looper, which they should tolerate.